The UI helper code still passes its one-argument callbacks around as opaque single-method interfaces. Their names are unclear (Lambda1, ShareResultListener, and in the tests db3 with a method called g). To supply a click, action or toggle handler, a caller or test has to write an anonymous object against that odd interface and call `.g(...)` to fire it, instead of passing an ordinary Kotlin function of one argument. The helpers should accept and invoke plain one-argument functions, so call sites and tests read naturally and any lambda can be passed directly.

Today ComposeHelpers.applyOnClick, messageActionBar, messageActions and feedbackButtons all take their onAction, onLongAction and onClick parameters typed as Lambda1. UiHelpers uses ShareResultListener in the same role in createKeyed, distinctBy, withCallback and the row with onRename and onAction. Supporting classes such as ContentBlock, MessageClick, ActionBarContent and ActionBarRestart store these values and fire them with `.g(...)`. Each of these is really just a function from Any? to Any?, so the custom interfaces only add friction. In this test class every handler is an `object : db3` overriding `g`, and the toggle test fires ToggleableElement's onValueChange with `.g(...)`.

I'm going to use Kotlin's own (Any?) -> Any? function type everywhere rather than rename or wrap the interfaces. That way lambdas, function references and anonymous objects implementing the function type all fit, and invocation becomes a plain `invoke`. The remembered values cast inside the composables, rememberedDisposer and rememberedLike, need their casts changed to the function type too. Whatever class they are built from, MenuDisposer and the like-toggle handler, must implement (Any?) -> Any?, or the cast fails at runtime. That needs a look. ToggleableElement.onValueChange and ClickElement's field probably change type in other files, since the test now calls `.invoke` on the former.

In the tests I keep the anonymous-object form, now implementing (Any?) -> Any? with `invoke`. This keeps the identity checks meaningful. The assertion that the last element of applyOnClick equals ClickElement(onClick) relies on ClickElement equality over the very same handler instance. The message action bar test should still see the message reach onAction. The switch test should still record false after flipping the checked toggle. That proves the invoke path delivers the negated value to the caller's handler.